The UI slot and restart lambdas, including ScaffoldSlotsLambda, are typed against the project's own `functions.BiCallback` and `functions.Action` interfaces. Compose and Kotlin code expect the standard Kotlin function types. These classes should use those types, so that they interoperate with Kotlin callers and with tests that pass plain lambdas.

ScaffoldSlotsLambda implements BiCallback. It stores its three slot lambdas as BiCallback fields and takes them as BiCallback in its constructor. It sits alongside the modifier, spacing, ComposableLambda content and the changed and default flags. Elsewhere, Kotlin code and test code build two-argument composable lambdas (composer, changed) and will hand them to these slots. A home-grown interface forces adapters or casts at every boundary. The Kotlin type kotlin.jvm.functions.Function2 is what Compose's runtime and Kotlin callers actually produce.

I could wrap Function2 in a BiCallback adapter, but that adds a layer for no gain. The simplest path is to swap the import, the implemented interface, the field types and the constructor parameter types to Function2, and leave the rest of the logic alone. The same swap has to happen in the sibling restart and slot classes. ButtonComponents needs Action replaced with Function0. Callers that construct these objects with the old types still need a look. A test should pin down that a plain Function2 lambda can be passed as a title slot and gets invoked when the scaffold composes.